The checkout summary step takes its layout and view IDs from separate holder classes (IntResourceIds, ViewIds) rather than the app's generated R class. This makes it inconsistent with the other screens being cleaned up. It should use the standard Android resource references.

SummaryFragment takes its layout from IntResourceIds.fragment_summary. It looks up the card icon, the card label and the add-credit-card button through ViewIds constants. These indirection classes duplicate what the generated R class in de.lorletec already provides. Other fragments in this checkout flow are being moved to R.layout and R.id at the same time, among them AvatarFragment and BillingAddressFragment, along with adapters such as ItemListAdapter. Keeping one fragment on the old holders would leave a mixed scheme. It would also block removing those classes later.

I'm swapping the two imports for de.lorletec.R, returning R.layout.fragment_summary and resolving R.id.image_credit_card_icon, R.id.label_credit_card and R.id.button_add_credit_card. The click listener wiring stays the same. The names match one-to-one, so behaviour shouldn't change. I still need to check that those IDs exist in fragment_summary.xml. A test should inflate the summary step and assert that all three views are non-null and that the button click reaches onAddCreditCardClicked.